Each Unsplash request, whether a page of latest photos, a search or a download URL, creates its own Volley request queue, and those queues' dispatcher threads keep running after the request finishes. As a user scrolls through pages, the app keeps gaining threads. Loading further pages should reuse what already exists rather than growing the thread count.

Right now UnsplashClient and UnsplashManager call Volley.newRequestQueue(context) on every fetch and never stop the queue. A queue's dispatcher threads run until it is stopped, so every page load leaves another set of NetworkDispatcher threads behind. I plan to keep one lazily created static queue per class, built on the application context so it does not hold an Activity. The getter is synchronized so concurrent first calls still create only one queue. Stopping each queue after its response would also work, but it means lifecycle bookkeeping around every callback, and Volley is meant to be used with a shared queue. While I'm in these methods I'll remove the duplicated onStart and onFetchingData calls.

In the activity test, I'll count live NetworkDispatcher threads before the screen starts. After both pages load, growth should be at most four, which is one queue's dispatchers. Per-request queues would create more than that for two pages.